The logistics order detail screen calls the fragment framework through short, unclear names: j(), i(), l(), a(...), e(...), a lifecycle override called r(), and a list-fragment type called ab. None of these are members of the standard android.support.v4 Fragment API. The sibling fragments in this package are being moved onto that standard API, and this screen has to follow so the package still compiles and stays readable. Nothing the user sees should change: the title, the result codes passed back to the host activity, the vehicle list, and every dialog should behave as they do today.

Right now this fragment reaches the host activity through j(), reads its arguments through i(), gets the fragment manager through l(), and overrides r() to set the header title to "运单详情". The carrier vehicle list is typed as ab. The code fills it with a(adapter) and builds it from VehicleListFragment. The comment dialog gets its bundle through e(bundle) and is shown with a(manager, null). Each of these calls has one plain meaning, either from how it is used or from what the neighbouring fragments are switching to. j() is getActivity(), i() is getArguments(), l() is getFragmentManager(), r() is onResume(), and ab is ListFragment.

The other fragments in this package are already being moved to the standard names. The list fragment uses getArguments, getActivity and startActivityForResult. The seller header uses onCreateView, onAttach and onResume. CarrierVehicleTitleFragment now extends ListFragment and overrides onResume. Once the library only offers the standard API, this file stops compiling in two ways. Plain calls such as j() no longer resolve. The @Override on r() no longer matches any method, and without the annotation the method would never be called, so the title would quietly stop being set. Renaming the override to onResume, and calling super.onResume() inside it, keeps the existing order: super runs first, then the header bar is checked for null, then the title is set.

I could wrap the old names in private helpers, for example a local j() that returns getActivity(). That keeps this file compiling but still hides what it does, and every other fragment here is dropping those names, so I will call the standard methods directly. For the vehicle list I will create CarrierVehicleTitleFragment, which already exists in this package and sets the "承运车辆" title itself, and type it as ListFragment, where setListAdapter replaces a(adapter). I am switching the click listener on view_vehicle to a generic one that opens a given fragment. I still need to check that OpenFragmentClickListener exists with a (fragment, target) constructor and does the same thing ShowVehicleListClickListener did. I also need to check whether VehicleListFragment and ShowVehicleListClickListener are used anywhere else.

On edge cases, getActivity() can return null once the fragment is detached. The j() calls had the same exposure, and I am not adding guards as part of a rename. The arguments check stays the same: when getArguments() is null, orderId stays null and the request still goes out without an id. Every result code keeps its value: 20001 passed back to the host, 10003 for choosing a vehicle, 10004 for the result screen. The comment dialog still gets ARG_ORDER_ID in its arguments before it is shown through the fragment manager with a null tag.

Other code has to follow. BaseRequestFragment and any other base classes probably still override the short lifecycle names and need the same treatment. The click listener classes in this package call the static helpers with the fragment, and should be checked for any j() calls of their own. The onActivityResult override in this file should be checked to confirm its signature already matches the standard one.

A test should check four things. First, after resume the header title reads "运单详情". Second, a result of 20001 reloads the data and sets 20001 on the host activity, and result 10002 also sets 20001 and finishes the host. Third, tapping view_vehicle opens a list fragment whose adapter holds one entry per company vehicle and whose title is "承运车辆". Fourth, the comment dialog is shown carrying the order id in its arguments. The first and most basic check is that the whole package compiles against the standard support library.